The hand-written response adapters in app.graphql2 (such as NodeListAdapter2) still depend on an in-house adapter layer: its adapters.Adapters helpers, its ResponseAdapter2 interface and its io.JsonReader/JsonWriter. The project is moving onto the Apollo Kotlin 3 runtime. These adapters should build against that library's adapter and JSON types instead. The JSON they read and write must stay exactly the same.

NodeListAdapter2 is an object implementing ResponseAdapter2. It writes "__typename" through Adapters.stringAdapter, then "nodes" through Adapters.list(Adapters.obj(SimpleFragmentAdapter, true)). Reading walks selectName over fieldNames and fills typename and an ArrayList<SimpleFragment>. The comment above the object says the list elements use obj with true so that written nodes read back the same way. Whatever replaces this has to keep that flag. The other adapters in this package and in app.graphql.adapters are moving the same way, so this one should follow the same pattern and not keep a thin shim over the old helpers.

In Apollo 3 the equivalents are the Adapter interface, the StringAdapter object, and the obj(true) and list() extension functions. I import com.apollographql.apollo3.api.* so those top-level extensions resolve. The JSON types come from com.apollographql.apollo3.api.json. The expression becomes SimpleFragmentAdapter.obj(true).list(). That is the same composition written in extension form. I keep the cast to ArrayList<SimpleFragment>?, though I should check that Apollo's list adapter actually returns an ArrayList, or the cast will fail when it runs. A bare Adapter with no type argument probably does not compile, because Adapter is generic (TypedFragmentAdapter2 uses Adapter<AffectedNotification2>). The toJson signature takes value: Any, so that still needs a look. A test should round-trip a SkillSets2 with several nodes and check that the output is the same JSON as before.